Across the list-loading screens, the JSON parsing code builds throwaway objects. It creates a fresh TieZi, JSONObject or JSONArray and then immediately overwrites it with the parsed result. That is wasted allocation and clutter that misleads readers. The goal is to remove these dead constructions while leaving parsing behaviour exactly as it is.

In CaoDuiHot, two places create a TieZi with new TieZi() and then overwrite it straight away. The first is the list loop that fills posts from the "list" array. The second is the block that reads only the first list item to check for a new top post. In both, the value comes from nt.json2TieZi(...), so the default instance is never read. The other screens follow the same pattern: Daka, TodayTopic, YiYuZhiShi, StudyVideoFragment, StudyArticle and MyWebView all pre-allocate JSONObject, JSONArray or model objects and then overwrite them. The fix is to declare each variable at the point where it is assigned from the converter or getter.

This is purely a tidy-up. The object that ends up in the variable is the same as before. Exception behaviour is also unchanged: an empty list still makes getJSONObject(0) throw, and that is caught as before. No test pins down new behaviour here. Existing loading and refresh flows should give the same lists, lasttime and dateline values as before.